The parameter input screen and the other themed views (tinted loading indicator, item title label, material choice buttons) are all meant to take the same observable colour scheme through binding variable 177. Today each binding expects a colour type from a different package, all called ItemState, so one colour-scheme LiveData from a view model cannot be handed to all of them without type errors or unchecked casts that may fail later. All of these bindings should accept one shared colour-scheme type from the app's state package, so a single theme source can drive every screen consistently.

Right now ParamInputBinding imports ItemState from the theme package and uses it everywhere the colour scheme appears. setVariable casts variable 177 to LiveData of that type and passes it to setColorScheme. setColorScheme registers it in observer slot 0. onFieldChange sends slot 0 to onChangeColorScheme, which reacts only to fieldId 0. executeBindings reads the value and pulls out the background, bottom bar, label, accent and secondary text colours. Other bindings using the same variable id expect ItemState from app.state or from a bare state package. Because of generic erasure, a cast to LiveData of the wrong element type probably succeeds in setVariable and only fails later, when executeBindings reads the value. The comment saying the cast throws on a mismatch holds only for the LiveData part.

I could add converters between the ItemState variants, or choose one of them and point everything at it. But the name ItemState says nothing about what the object holds, and the shared object is really a set of theme colours: tint, primary, accent and similar. So I am moving every binding to a single ThemeColors type in app.state. In this file that means the import, the casts in setVariable and onFieldChange, the setColorScheme override, the onChangeColorScheme parameter, and the local variables in executeBindings. No logic changes. The dirty-bit handling and the labeled block that falls back to zero colours when the scheme or its value is null stay as they are.

setColorScheme carries @Override, so the abstract declaration in ParameterInputBinding has to change in the same step. The field behind liveItem must also become LiveData<ThemeColors>; I still need to check that field's declaration. The same applies to LoadingIndicatorBinding, ParameterInputBinding6, TintedViewBinding, TextLabelBindingImpl and MaterialButtonBinding, including the MaterialButtonBinding javadoc. ThemeColors needs every getter these bindings call. View models and fragments that build the colour LiveData have to produce the new type too.

A test should pass a LiveData<ThemeColors> through setVariable(177, …) and check that it returns true. It should check that a value change with fieldId 0 requests a rebind and that any other fieldId returns false. It should check that a null LiveData, or a null value, leaves the colours at the zero defaults. It should also bind one LiveData instance to ParamInputBinding, TintedViewBinding and TextLabelBindingImpl together and confirm that all three pick up an update.